The SOCKS server editor activity and its fragments call the framework through cryptic one-letter methods: g().a(...) to find fragments, k() for both the action bar and fragment arguments, f() for the host activity, and lifecycle overrides named Q, a and c. Against the androidx AppCompatActivity and Fragment classes this screen builds on, these names are unreadable and probably do not resolve, or do not override the real callbacks. I want the screen to use the standard androidx names so it builds, its lifecycle callbacks actually run, and the tab, save and validation logic can be read and maintained.

This activity already declares itself as extending AppCompatActivity, but its body still talks to the framework through short names. The three bulk fragment lookups in the validation check, hasUnsavedChanges and saveServers all go through g().a(tag). onCreate configures the action bar through a chain of k().g(true), k().d(true), k().f(true), k().b(title) and k().c(2). It builds tabs with k().k().a("General") and so on, restores the tab with k().d(int), and saves it with k().h(). Inside the Specific fragment, f() stands for the host activity, k() for the arguments bundle, and the overrides Q, a and c stand for onDestroy, onCreateView and onCreate. The same letter means different things depending on where it appears. In the activity, k() is the action bar. In the fragment, k() is the arguments bundle. That alone makes the code hard to follow.

The real issue is that these names do not match the androidx API. Fragment lookups, the action bar and argument access probably fail to compile as written. The overrides are worse. Each carries @Override, so a method named a or c that overrides nothing should be a build error. If it somehow built, onCreateView and onCreate would never be called, the fields would stay null, and validateInputs would fall into its catch branch and block saving. The fix is to call the real methods: getSupportFragmentManager().findFragmentByTag, and on getSupportActionBar() the methods setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setNavigationMode, newTab().setText, setSelectedNavigationItem and getSelectedNavigationIndex. In the fragment the replacements are getActivity and getArguments, with the lifecycle overrides renamed to onDestroy, onCreateView and onCreate.

I could add small private helpers that keep the call sites short. That would just preserve a second vocabulary beside the framework's. A direct one-to-one rename keeps every call site's behaviour identical and lets the @Override annotations confirm that the callbacks really override something. I keep the literal 2 passed to setNavigationMode, which I believe is the tabs mode. I also leave the surrounding logic alone: the tab order, the position-based lookups, the ordering of writes in saveServers, and the spinner-index meaning of the auth type. This is a naming fix, not a redesign.

A few edge cases are worth keeping in mind. findFragmentByTag returns null for a pager page that was never instantiated. As before, the dereference then throws inside the existing try blocks, so the current handling stays as it is. The casts still depend on pager positions matching the addTab order. getActivity can return null once a fragment is detached, and validateInputs passes it straight to showAlert, the same as f() did. The restore path still reads "tab" from the saved bundle inside a try, and the save path stores getSelectedNavigationIndex under the same key, so those two stay consistent.

The same migration is needed across the other server editors: the FTP, Napster and test activities use the same letter-named calls. Their imports also need attention. In those files the import of b.e.j.g becomes androidx.core.view.MenuItemCompat, and their superclasses become AppCompatActivity. Any other fragment classes in this file that still override a, c or Q, and the remaining references to g() or k() elsewhere in this activity, probably need a look so that nothing with a one-letter name is left behind.

For testing, a build proves the overrides bind. Beyond that, an instrumented test should open the SOCKS editor and check four things: the action bar shows the default title and eight tabs in the expected order, the Specific tab's timeout fields are populated from the passed DataSaveServers, clearing a field makes validation report the 'Specific' tab error, and rotating the device restores the previously selected tab.